The activity base class renames its protected members: the helper-setup hook and the logging tag field change names. OrderCancelActivity still overrides and refers to the old names, so it no longer compiles against the updated base class. It needs to follow the new names and keep its behaviour.

Right now OrderCancelActivity overrides initHelpers(), calls super.initHelpers(), and then gets the CloudServiceManager instance and registers itself with toJsonParam(this). Its GetOrderCancelRequest failure callback logs through App.logError using logTag. The base class now offers afterInit() as the hook and tag as the log field. Sibling activities such as NotificationActivity, CheckoutCouponActivity and CategoryActivity are moving to those names too. So I rename the override to afterInit(), keep the super call, and point the log call at tag. I leave the body and the log message unchanged.

The thing that must hold is timing. afterInit() probably runs at the same point in the lifecycle that initHelpers() did. I still need to check that in BaseActivity, because cloudServiceManager has to exist before any request goes out. A compile against the new base class is the main check. Any remaining references to logTag or initHelpers elsewhere in this file still need a sweep.